The reference mapping for component nodes in this collection is hard to read and review. Each null-or-empty check on the min and max numbers is spread over a cascade of throwaway booleans and nested if/else blocks. The name is built through five intermediate strings. The owner chain goes through temporary Node variables, and the reference is fetched through a pointless double cast. I want the file reduced to direct, readable expressions with exactly the same behaviour: the same numeros rule, the same combined and thesaurus names, the same early returns for prototypes and null collections, and the same casts along the owner chain.

Today the calculate logic in Mapping__2 works out whether nmin and nmax are usable through nested blocks. First it sets nmaxValid from a null check followed by an isEmpty check. Then bothValid depends on nmaxValid plus nmin not being null. Then rangeValid depends on bothValid plus nmin not being empty. The fallback branches repeat the same null-then-empty pattern for nmin alone and then for nmax alone. The result is correct, but it takes about fifty lines to say "use the range if both are present, else whichever one is present, else empty." The name building, the prototype check, the owner traversal and the thesaurus name all use the same one-variable-per-step style. On top of that, genericGetReference is cast through Object before being cast to IndiceObjetosTesauro.

Nothing is functionally broken. The need is readability. The comments in the file already describe the intent well, for example "Edificio 3-15 - Bomba" and the expected owner chain. The code should be as easy to read as those comments. The sibling mappings, Mapping__0 and the $Properties$ mapping, are being tidied the same way, so this file should follow suit for consistency.

My approach is to fold each check into a short-circuit condition such as `!Objects.equal(nmax, null) && !nmax.isEmpty()`. The `&&` ordering matters. The original only calls isEmpty after the null test has passed, and short-circuit evaluation keeps that guarantee, so no new NullPointerException path appears. The range test checks nmax before nmin, as the original does. Since none of these calls have side effects, the order only matters for null-safety. I am keeping Objects.equal instead of switching to `!= null`, to match the rest of the file and the sibling mappings. I am also keeping the nested else structure for the fallbacks instead of flattening it into else-if, which keeps the change small and mechanical.

For the owner chain, I inline each getOwner call into its cast. Each cast still happens at the same step, so a wrong owner type throws ClassCastException exactly where it did before. That matters because the comment promises that only a null collection is tolerated. The null check on coleccion still runs before coleccion.getOwner is called. Once the temporaries are gone, the Node import has no remaining uses in this file, so it can be removed. Dropping the `(Object)` step in the reference cast should compile as long as genericGetReference's return type is castable to IndiceObjetosTesauro. The other mappings make the same change, which suggests it is, but I will confirm it builds. The two string concatenations collapse into single expressions that produce the same text. That includes the double space when numeros is empty, which the comment explicitly calls out.

The edge cases are the ones the old booleans encoded. With nmin set and nmax null or empty, the result is just nmin. With nmin empty and nmax set, the result is nmax. When both are missing, numeros is "". An empty string counts the same as null here, unlike the $Properties$ mapping where only null gets a placeholder. Prototype nodes still return right after the combined name is set, before any owner lookup happens.

A test should pin down the numeros output for each combination of null, empty and non-empty values for nmin and nmax. It should check the exact combined name, including the double-space case, and confirm that prototypes keep that name. It should confirm that a null collection leaves the combined name in place. It should also check that a full owner chain ends with the name set to the padre text followed by the node name. Ideally it also asserts that an unexpected owner type still throws.